The device report (the diagnostic text with screen size, memory, orientation, input mode, the sizes of the display panels and the platform details) has fallen out of step with the classes it reads from. Several of those classes now expose their values differently: some as properties, some through explicit getter methods. The report code still uses the old forms, so it no longer lines up with them. The report must build again and keep producing the same lines and values, because it is what we ask users for when they report layout or device problems.

The report builder walks through a fixed set of facts and appends one labelled line for each. It rounds the screen diagonal to two decimals. It reads the input mode's name from the session controller. It takes the keypad from the calculator view model and prints rectangles for the result list, the scroll view, the expression line, the result line group and each result line, and for the button panel. Near the end it prints the platform and distribution names. Each of these reads uses the accessor shape that the owning class used to offer, and several of those shapes have changed.

The cause is on the other side of the calls. Screen diagonal, the view model's keypad and the install descriptor's distribution are now reached as Kotlin properties. Other call sites such as QuickTourView and NougatSupport move the same way, to `screenDiagonal`, `keypad` and `session`. Going the other direction, the input mode's name, the width of the display's child views and the result list's item count are now reached through explicit `getName()`, `getWidth()` and `getItemCount()` calls. QuickTourView already calls `chartV.getWidth()` and `inputPanel.getWidth()`, so that form matches what those types expose. I follow each type as it is and do not try to make it uniform. That is why `getWidth()` sits next to the plain `height` property in the same `RectF` constructor. It looks odd, but it reflects how each accessor is declared, and `height` still resolves as before.

I could add small compatibility getters back onto the owning classes so this file stays untouched. I would rather not. The other callers are already moving to the new forms, and keeping two ways of reading the same value invites drift. Adjusting the report's call sites is the smaller and more honest fix. I am not touching `inst.isPortrait()`, `ratio.getHeight()`, `ratio.getCalculatorView()`, `coa1.getCategory().name`, `getLabel()` or `getCode()`. They still compile in their current shape. The per-line loop over `inputLine.getItems()` still uses `v.width`, and I leave that as it is unless the compiler says otherwise.

Nullability stays exactly as it was. `SessionController.instance!!`, `getInputMode()!!`, `getInputPanel()!!`, `getCalculatorView()!!` and `distribution!!` keep their forced unwraps, so a missing value still fails the same way it did before. The list, scroll and chart views keep their null branches that append the fallback line instead. I am not reworking those checks into safe calls here. That would change behaviour, and this task is only about reconnecting to the new accessors. The diagonal arithmetic is unchanged: `Math.rint` of the value times 100, converted to float and divided by 100. Only the way the diagonal is read changes.

Other files need the same treatment, and some already have it. QuickTourView reads `vm.keypad`, `SessionController.session` and `chartElement.getSize()`, and NougatSupport reads `screenDiagonal`. Anything else that still calls `getScreenDiagonal()`, `getKeypad()`, `getDistribution()` or `getSession()`, or that reads `.name` on the input mode or distribution, probably needs a look. A full build should surface the remaining call sites.

A test should pin down the report text rather than the accessors. For a known device state, the diagonal line should keep its two-decimal rounding and trailing quote marks. The mode and distribution lines should carry the same names as before. The result list rect and item count should match the views. The scroll view, expression line, result line group and button panel rectangles should use each view's width and height in the same order as before.